The statistics tab only offers Loto and SuperLoto in its game picker. Joker players cannot see how often each digit came up over a period, even though the backend can count Joker draws too. Joker should be a third choice in that picker. With number frequency selected, it should show one bar per digit, 0 to 9, counted over all six positions of every draw in the chosen period. The tab's test should confirm that the Joker figures load and add up to the right total.

Today the presenter fetches a LotoStatisticsResponse from either the Loto or the SuperLoto source and builds its charts from that. The test reads those responses, and evenOdd takes the list of LotoNumberCount items directly. Joker needs its own fetcher and response type, so load() has to branch: for JOKER it subscribes to the Joker fetcher, stores the result in a separate jokerResponse field, and shows it. disposables.clear() moves ahead of that branch so that switching games cancels a request that is still running. The Joker data is not a Loto number list, so I turn both kinds of data into BarEntry frequencies first. evenOdd then works on those, which means the Loto part of the test now passes its numbers through LotoStatisticsPresenter.frequencies before calling evenOdd. The empty case becomes an empty BarEntry list.

The view adds JOKER to GAMES and a third title to the first spinner. The fragment, view and presenter comments need to mention Joker as well. The constructor gains the Joker fetcher, so createPresenter and anything else that builds the presenter need updating. Those other callers still need a look.

In the test, after the Loto checks, I select the frequency chart and then the Joker game. I wait on the main looper until jokerResponse arrives, using the same deadline as the Loto wait. Then I check that the first bar chart has exactly 10 bars, one per digit. Their totals should add up to 72, which is twelve draws times six positions. Checking that sum shows there are as many counts as there are positions across all the draws.